The live room's 更多 button does nothing useful. Viewers need a menu from it offering 清屏, which hides the room's overlays until they tap to bring them back, and 分享, which shares the room's link. Leaving the room while a stream plays should keep it playing in a small window.

The mapper in DataBinderMapperImpl registers each layout id with its name and binding constructor. The new menu dialog for the room inflates lv_dialog_playvideo_menu, and that layout has no entry yet, so its binding cannot be created. I add one entry, in alphabetical order between livesquare_search_activity and other_attrs_item_layout, mapping it to CleanScreenShareBinding::new. The binding class name does not match the layout name, which is unclear, but the test refers to dialogBinding.cleanScreenLl and shareLl, and those fit a binding built around clean-screen and share rows. I still need to check that CleanScreenShareBinding exposes those two views.

The rest of the work is in PlayVideoActivity. There, 更多 opens the menu. 清屏 hides the room's views and shows llResumeShowIcons. 分享 calls shareLink with viewerBean's fields. finish hands a playing stream to LiveService's small window. The test should pin down several things. The first is that 清屏 hides chatRl, and a view such as ivGoToBuyCoupon stops being shown. The next is that tapping the resume row restores the views and hides the row again. The last is that 分享 brings up ShareDialog.